The favorite-player media feed misbehaves in three ways. When it is opened through its own intent builder, the backed-up YCUrl extra is not read, so the icon style and the role colors from that URL are lost. Only the string form, which the URL resolver supplies, works today. Leaving the screen cancels only the most recent per-player media request, so earlier requests keep running after the activity is gone. Player responses are also written into a shared map from several threads at once, which can corrupt the feed. The screen should handle both launch paths and clean up fully.

The activity stores a backed-up YCUrl under the extra "Extra YCUrl back up for the intent". It reads that extra in two places. In the creation path it calls getStringExtra and wraps the result in a new YCUrl to get STYLE_GSON. In getColor it calls getStringExtra again and parses the result as a Uri. The comment says only that the extra is read back as a string, but the task says it arrives in two forms: buildIntent puts in a YCUrl object, and the URL resolver puts in a plain string. getStringExtra only returns a value for the string form. So on the buildIntent path both readers get nothing: the style JSON is never found, and getColor skips its relay branch.

I don't want to change what buildIntent stores, because the resolver and any other producers probably depend on the current forms. Instead I will make both readers accept either form. In the creation path I fetch the raw object from the extras and turn it into text with String.valueOf. The hasExtra check runs first, so the key is known to exist. A key that is present but holds null would still become the text "null", which I accept for now. In getColor, getSerializableExtra covers String and, presumably, YCUrl. I still need to confirm that YCUrl is Serializable, and that its toString gives back the URL text, since both readers now rely on that. I null-check before calling toString so that getColor keeps its existing empty-string fallback.

The per-player requests assign each new RxAsyncNetworkTask to networkTask. That overwrites the previous task, so onDestroy cancels only the last one, as the existing comment admits. I will keep the networkTask field for whatever else uses it. I will also add each task to a list that onDestroy walks and cancels. The list is a plain ArrayList. That is fine if the requests are started on the main thread, which is probably the case but needs a check. I also need to confirm that cancelling a task that has already finished is harmless.

favoritePlayerMediaItemsMap is a HashMap that response callbacks write to concurrently. The UI thread also hands that same live instance to the adapter, so the adapter can read it while another put is in progress. Switching to a ConcurrentHashMap would mean changing the field's declaration and checking every other use. Locking on the map for each put is a smaller change. On the UI side I take the same lock, copy the map, and give the adapter that snapshot, so later writes cannot change what the adapter is drawing. The list still redraws once per response, and this change leaves that as it is.

For tests, I would launch the activity both with a YCUrl extra and with a string extra, and check that the style and the colors resolve the same way in both cases. I would start several player requests, destroy the activity, and check that every task was cancelled. I would run many simultaneous responses and confirm that the adapter ends up with one entry per player that has media.